On a phone set to a language other than English, the offer date pickers break. After a start or end date is picked, the month shows in the device language, for example a French or Hindi abbreviation. The rest of the flow later reads that text back as an English short month, when converting the month and when creating the offer, so it fails or gives wrong dates. The month should always show as an English abbreviation, whatever the device locale, so offers can be created and edited reliably.

In DistributionOfferAdapter, the start and end date handlers (the checked paths and showStartDate1/showEndDate1) build the month label with new DateFormatSymbols().getShortMonths()[month]. That uses the default locale. The code comment already says the abbreviation is read back later by getMonthConvert and the create button as an English short month. So on any non-English device the text written into startDate2/endDate2 doesn't match what the parser expects. The fix is to pass Locale.ENGLISH to DateFormatSymbols in all four places, and I'll need to make sure Locale is imported. I'm keeping the existing text-based round trip rather than reworking the views to store a month index, because the reader side depends on that format and a narrow fix lowers the risk. Locale.ENGLISH gives "Jan" through "Dec", and index 12 (the empty thirteenth entry) isn't reached from a picker month.

SchemeCalculator has the same pattern with month-1 in its start, end and purchase date handlers, so it gets the same treatment. A test should set the default locale to something non-English, pick a date, and assert that the month field reads the English abbreviation and that creating the offer stores the expected dd/MM/yyyy date. Other places that format months with the default locale, like the "dd MMM yy" filter labels, probably deserve a look too.